When the adapter binds an image item, it queries the display density again for each bind, even though the same value is already read once and held for the adapter's lifetime. Image sizing should use that single stored value so every row and the grid adapters agree on density and binding avoids repeated lookups. The comment describing density should match this.

Right now `density` is a private property set once from `getDisplayDensity(context)` and passed to each GridAdapter. The image branch of binding ignores it, though. It calls `getDisplayDensity(context)` twice per bind, once for the width scaled from `currentItem.command` and once for the height scaled from `currentItem.auxCommand`. The KDoc on `density` even admits this inconsistency. The fix is to multiply by the stored `density` in both places and reword the comment so it says density is read once, passed to GridAdapters and used to size images. I keep the value in the property rather than moving the lookup into a local per bind, because the whole point is a single read.

Density could change at runtime, for example on a configuration change. The existing property already assumes that doesn't matter for the grids, and an Activity recreate would probably rebuild the adapter anyway, though that still needs a look. The NumberFormatException handling stays the same: width can still be applied when height parsing fails. A test should check that image layout params equal the parsed command and auxCommand values times density, truncated to Int.